The command sequence number sent to the device sometimes goes out as 0, because only its low byte is transmitted and the counter never wraps within byte range. It should run 1 to 255 and restart at 1. Also, stopping the UDP receiver should reliably take effect.

After each send(), commandNum is incremented and reset to 1 only when it equals 0. Only the low 8 bits reach the wire, and commandNum is probably an int, so it reaches 0 only after a full integer overflow. On the way, 256, 512 and so on go out as a 0 sequence byte. That is exactly the value the reset was meant to avoid. The fix is to reset at 256, so the value stays within 1–255 and 0 is never produced. I'll also update the comment to describe the actual sequence rather than the truncation. A test should step through more than 255 sends and check that the counter goes from 255 back to 1 and never yields 0.

Separately, BWCommandUDPReceiver has an isStop flag that is probably set from a different thread than the one running its receive loop. Without volatile, the loop may never see the update. Marking the field volatile is enough for a single boolean flag, with no locking needed.